The property names on ApiBackendRemoteKeys do not match the names that the upload code and the queue screen now use for the multi-request count, the daily-request toggle and the daily-request count. Callers no longer line up with the class. Rename the fields so the remote-config key holders agree across modules and the build compiles again.

ApiBackendRemoteKeys is a Parcelable data class holding three remote-config key strings: multiRequestKey, isDailyRequestLimitEnabledKey and dailyLimitKey. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. UploadViewModel reads these keys through RemoteConfigManager.getBoolean and getLong to decide whether to check the daily limit and to get the daily and request limit values. That code is moving to multiRequestCountKey, isDailyRequestEnable and dailyRequestCountKey, so the class has to expose those names.

I will rename the three properties in place and keep their positions, so the write order does not change. The constructor body reads the values by position, so it probably needs no change, but I still need to check it. The Parcel data itself stays the same, so anything already parceled will still read back correctly. Other places that build or read these keys, such as the queue fragment, still need a check for the old names. A test should build an instance, write it to a Parcel, read it back, and confirm each field stays in its own slot.